The server-backed test base starts a bindable player service for every test, but subclasses cannot reach that service. Player tests need it so they can inspect the media player, hand notification intents to the service, and check what is playing.

Right now the `ServerTest` base class calls `AppHost.bindablePlayerService()` in its `@Before` method and throws away the result. That helper builds the service, wires it up for binding, and returns the `PlayerService` instance, so the main activity can bind to it. A subclass has no handle on that exact instance. I want a player test to call `getmMediaPlayer()` on it and to pass notification-tap intents straight to `onStartCommand`. Since Robolectric does not run started services on its own, the test needs the real bound instance.

The simplest fix is to keep the return value in a protected `player` field next to `server`, and import `PlayerService`. I am not building a second service in the subclass. That would give a different instance from the one the activity binds to, and the assertions would look at the wrong media player. A test should pin down that `player` is the same service the activity drives, for example by checking that its media player is playing after play is tapped.